The list customization sheet is built on a plain fragment base, so it cannot appear as a bottom sheet over whatever screen opens it. It should behave like the app's other bottom sheets and still know which screen is hosting it.

Today SimpleBaseFragment extends a plain Fragment. It keeps a FragmentActivity in mActivity with getMActivity and setMActivity, and onAttach fills it in when the context is a FragmentActivity. Because it is not a dialog, the customization sheet built on it has to be placed in a container instead of sliding up over the current screen. I want the class to extend BaseBottomSheetFragment and drop its own activity plumbing. Copying mActivity handling onto a BottomSheetDialogFragment would duplicate what that base probably already does, and it would keep this sheet apart from the others' shared sheet behaviour.

I still need to check that BaseBottomSheetFragment exposes getMActivity and setMActivity with the same signatures, so subclasses keep compiling. I also need to check that it sets the activity in onAttach and handles a context that is not a FragmentActivity. Any caller that adds this fragment through a transaction into a layout container probably has to show it as a dialog instead. A test should open the customization sheet from a screen, confirm it shows as a bottom sheet, and confirm getMActivity returns the hosting activity after it is attached.